In Target's getChildren(Vector exceptElements, Warehouse w), the local boolean that records whether an exclusion list was supplied is just called "flag". That tells a reader nothing. Give it a name that says what it means. Filtering and listing behaviour must stay exactly the same, so the method is easier to read and maintain.

getChildren builds a Vector of Target objects by listing warehouses through a DDDInformationResource. It does this once for the first entry, then loops while listNextWarehouse returns code 0. For each entry it checks a boolean set from except != null. When the boolean is true, a target is added only if CMDefVW.contains(except, target) is false. Otherwise every target is added. The comment says a null except means no filtering, but the variable itself is "flag", so at both use sites the reader has to look back to see what it stands for.

I'll rename it to hasExcept and update both places it is read: the first-entry check and the loop check. I won't inline except != null at each site. The named boolean keeps the two branches identical and matches the existing comment. No logic changes, so the null and non-null except cases work exactly as before. A quick check that the method still compiles is enough. A test could pin down that passing null returns all listed targets, and that a non-null list drops the excluded ones.